The foreground unlock notification code calls the notification builder through short, meaningless method names such as h, v, k, x, c_2().i, s, A and b, along with a resource helper named getResource. Other files in the app are moving to the real AndroidX names. This file should do the same and read in the standard API names, without changing how the notification looks or behaves.

Right now createBuilder sets the accent color and the status-bar icon through h and v. createNotification loads localized resources with LocaleUtil.getResource. It then sets the title with k and a big-text style with x(NotificationCompat.c_2().i(...)), both using the same formatted unlock text with appName inserted. Finally it builds with s(true).A(VISIBILITY_SECRET).b(). NotificationBuilder and the fragments elsewhere now use setColor, setSmallIcon, setContentTitle, setStyle/BigTextStyle().bigText, build and getLocalizedResources. If this file keeps the short names, it probably won't compile against the same library, and the mapping is unclear to anyone reading it.

I'll map each call by what it does in context. h becomes setColor, v becomes setSmallIcon, k becomes setContentTitle and x becomes setStyle. c_2().i becomes BigTextStyle().bigText, s(true) becomes setOngoing(true), A becomes setVisibility and b becomes build. The resource call becomes LocaleUtil.getLocalizedResources, matching the other callers. The comment that names k and x needs updating too. I'm keeping the duplicated String.format rather than factoring it out, so behavior stays identical. A test should check that the built notification is ongoing, has VISIBILITY_SECRET, uses the "unlock" channel, and has title and big text equal to the formatted string.